The life-refuse detail screen crashes when the loaded detail carries only a history record and no current record. This happens, for example, when an item has history but no live data yet. In that case the screen should still open, show the history values, and set its buttons correctly instead of crashing. Users need to be able to view such records.

In the detail callback, the code takes `real` and `his` from the detail object. It then assumes `real` is non-null: it reads `real.getStatus()` into `mStatus` before `setButtonState(mFormState)`, pulls `real.getFileList()`, and calls `MapUtil.objectToMap(real)`. `his` is already guarded, so `hisMap` stays null when there is no history. But any response without a current record throws a NullPointerException at the status read. The comment claiming real must be non-null is simply wrong.

I'm guarding each of the three uses rather than returning early, because the history-only case should still render. If `real` is null I leave `mStatus` at its previous value so `setButtonState` behaves as before. The file list and `realMap` become null. That means the attachment loop skips, and a null `realMap` is added to `listmaps` next to `hisMap`. The fragments already cope with a null `hisMap` in that list, so a null `realMap` is probably fine. I still need to check how each `WatPipeBaseFragment` consumes the second entry. A test should load a detail with only `his` set, confirm no crash and that history values appear, and run the reverse case with only `real` set.